The global context field on AppGlobals that toast-showing code reads should use a name that makes clear it holds the application context. This handler and many others across the app still read the old field. They need to use the new name consistently so the rename can go through without breaking builds.

In OperationResponseHandler every toast goes through ToastUtil2.show with AppGlobals.context. This covers the network-failure toast, the success toast for code 200, and both failure toasts for other codes (with and without the server message). The field holding the global context is being renamed to appContext, probably to make plain that it is the application-level context and not an activity. Every reader has to follow. Here that means the four toast calls. The logic stays as it is: code 200 still calls gameCenterFragment.onOperationResult(true, 0), and onFailure still only toasts.

I am doing a plain rename rather than keeping a deprecated alias. Two names for one global would let callers drift. The same substitution applies in the other handlers and listeners that toast through AppGlobals, including calls that use getString on it. The rest of the project still needs a search for leftover uses of the old name. A compile is the main check. Beyond that, a test could confirm that each outcome still shows its toast text, and that only code 200 reaches the fragment.